The screen on/off receiver that handles PiP playback names its onReceive parameters p0 and p1. That makes the action checks hard to read and doesn't match the platform's BroadcastReceiver signature. Give them descriptive names with no change in behaviour.

PiPScreenLockReceiver overrides onReceive with parameters called p0 and p1. The body returns early when presenter.isPiPMode is false. Otherwise it compares p1?.action against Intent.ACTION_SCREEN_OFF to pause presenter.playerWrapper, and against ACTION_SCREEN_ON to unsubscribe setPiPPositionSubscription and start polling for the position restore. With opaque names, a reader has to look back at the signature to know that p1 is the intent. The fix is to rename them to context and intent, the names BroadcastReceiver itself uses. Kotlin overrides are matched by signature and not by parameter names, so nothing else needs to change.

The null-safe intent?.action.equals(...) calls stay exactly as they are, so a null intent still matches neither branch. The context parameter remains unused. No test logic changes: existing tests of the screen-off pause and screen-on restore behaviour should pass untouched. The only risk worth checking is that no named-argument call to onReceive exists anywhere. That is probably the case, because the framework invokes receivers.